The app keeps its "is a newer version available" state in a field called `loginSucceeded` on the application object. That name says nothing true about what it holds, so anyone reading the settings screen, the Me tab or the update tests assumes it tracks login state. That is confusing and invites real bugs. The flag should be named for what it means, and every reader and writer should be updated so behaviour stays exactly the same. While touching the settings screen, the vague one-letter local variables for the feedback and terms intents should get clear names.

The flag in BaseApp is set by VersionCheckCallback. It becomes true only when the version-check response carries code "SUCCESS", which is also the point where the update dialog appears. It becomes false on an empty response, on any other code, or in onError. MySetActivity reads the flag for two things. It decides whether to show updateImage or updateText, and it decides whether tapping examine_update_layout opens VersionUpdateActivity_ or shows the "already latest" toast. MeFragment uses it to show newMessageDot. None of this involves login, so the name `loginSucceeded` is simply wrong.

I'm renaming the field to `newVersionAvailable` and changing no logic. I'm not adding a getter or wrapping it in a method, because every caller reads the public field directly and a plain rename keeps the change mechanical. Every read and write has to change together: BaseApp, VersionCheckCallback, MySetActivity and MeFragment. The tests also touch the field, namely ContentHomeTest's home() await and SettingsUpdateTest's assertions and helper. A full-project search should confirm nothing else refers to the old name.

In MySetActivity, the locals `i` and `e` become `feedbackIntent` and `clauseIntent`. The extras and targets stay the same. The existing tests should pin down the behaviour after the rename. The flag must be true once the update dialog is showing and false when the versions match. The me_set_new dot and the settings-screen branch must follow the flag.